The data binding implementation classes, such as FragmentInvestAllocBindingImpl and the other fragment and activity bindings, import and take a binding component typed as androidx.databinding.f_2. The name is unclear, and it is probably not a type the data binding library provides. These classes should accept the library's standard DataBindingComponent so they compile and match what the library expects.

Right now FragmentInvestAllocBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The public one takes a nullable component and the root view, then calls mapBindings with 47 slots. The private one passes the mapped bindings on to super. The name f_2 is unclear, and the library's ViewDataBinding most likely expects a DataBindingComponent. So the constructors, and the mapBindings and super calls that receive the component, probably depend on a type that does not line up. I will change the import and both constructor signatures to DataBindingComponent. The slot count, the bindings mapping and the argument order to super stay as they are. Only the parameter type changes.

The same f_2 usage appears across many generated-style binding classes, including FragmentMine, FragmentOpenFund, FragmentMonetaryFund and several ActivityFund* bindings. I will fix them all together so none still refers to f_2. I still need to check any callers, such as a mapper or factory that creates these classes, because they probably pass the component under the old type too. Compiling the module, and inflating each layout through DataBindingUtil, should confirm the constructors resolve and the views bind to their slots as before.